SourceCategorySerializer still implements the project's own codec interface and builds its descriptor through a local helper. kotlinx.serialization cannot use it as a serializer. It should plug into kotlinx.serialization directly, the way the other serializers are being moved over. It should still encode a source category as a string.

Right now SourceCategorySerializer implements CodecSpec. It keeps a PrimitiveDescriptor built by ComponentFields.primitiveDescriptor under the name "SourceCategoryAsStringSerializer" with a STRING kind, and getDescriptor returns it typed as ConfigNode. Because of that, kotlinx.serialization cannot treat the class as a KSerializer, and the descriptor is the wrong type for anything that expects a SerialDescriptor. Other serializers such as CharSerializer and PredefinedPackTagAsIntSerializer are moving to KSerializer with SerialDescriptorsKt.PrimitiveSerialDescriptor. I'll do the same here rather than wrap or adapt the old CodecSpec. A wrapper would keep two descriptor types alive and still hand the library a foreign type.

I keep the descriptor name exactly as it is, so anything keyed on the serial name does not change. The kind becomes PrimitiveKind.STRING.INSTANCE. The deserialize and serialize bodies should only need the kotlinx Decoder/Encoder imports. I still need to check that they call only methods those interfaces provide, and that no caller relies on the old CodecSpec or ConfigNode types. A test should round-trip each source category through a string format and assert the descriptor's serial name and STRING kind.